In the toggle-group accessibility code, the check that skips hidden buttons when counting a button's position compares visibility against a bare 8. A comment is needed to explain that number. The check should read as View.GONE so its intent is plain. Behaviour must stay identical.

In ComponentAccessibilityDelegate, the code sets collection item info for a MaterialButton inside a MaterialButtonToggleGroup. Before that, it walks the group's children and increments visibleIndex for each MaterialButton whose visibility is not 8. That count becomes the column position reported to accessibility services. The 8 is View.GONE, and today only a comment says so. I want to compare against View.GONE directly. Then the first half of that comment is no longer needed. I keep the note that INVISIBLE buttons still count toward the position, because that is the edge case a reader could get wrong. The same cleanup is probably happening in neighbouring code that uses raw flags and constants.

View.GONE is a compile-time constant equal to 8. The bytecode and the behaviour therefore do not change. GONE children are skipped, and INVISIBLE and VISIBLE ones are counted. I need to confirm that View is imported in this file. The condition uses `!=` and I leave it that way. A test should put GONE and INVISIBLE buttons before a target button. It should then assert that the reported column index counts the INVISIBLE one and skips the GONE one.